The main screen's navigation drawer has no way to reach stock orders. Reps can check and control stock, but they cannot view their order history or raise a new stock order from the app. The drawer needs a "stock orders" entry that opens the ordering screen.

FrmMainActivity builds the drawer by filling marrDrawerItems with string resource IDs: stock check when it applies, then stock control, KPI and logout. A click handler matches the title ID and either shows a fragment in place or starts an activity. The ordering screen is FrmStockOrderActivity, with its own history list and editor, so nothing in the drawer leads to it. I'll add frmmain_drawer_stock_orders between stock control and KPI. It should launch the activity directly with an Intent rather than go through mShowFragment or FrmFragmentLoaderActivity, because it is a full activity with its own dialogs and draft handling.

The string resource frmmain_drawer_stock_orders has to exist. The test will click that drawer row by its label, expect FrmStockOrderActivity to open with the server's order in its history, and then check the flows inside: an order with no parts is refused, a draft is deleted, and a submitted order reaches the server.